When the other home page sends a nearby-ordering city over to the main home page, the "home_to_otherhome" extra is lost, because the main home page can only be started with a fresh intent. Its "main_enter" event also reports an account-service value where the other home page reports the current city id. The handoff should keep the caller's extras, and both pages should track entry by city.

Today HomeActivity's only start helper builds its own intent, so a caller cannot pass extras through it. HomeOtherActivity and the new CityLoadTask both want to hand off with home_to_otherhome set and then finish. I'll add a start overload that takes the caller's intent, points it at HomeActivity with setClass and applies FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way an existing home instance is reused rather than stacked. Because setFlags replaces flags, any flags the caller had set are dropped. With SINGLE_TOP, a reused instance gets the intent through onNewIntent, not onCreate. Whatever reads home_to_otherhome probably has to check both paths, and that still needs a look.

In onCreate the main_enter event passes getSyncService().getAccountService() as its last argument. HomeOtherActivity is moving to getLocationInfo().getCityId() as the single source for the city, so I'll report that here too, which keeps the two home pages comparable. A test should check that the started intent targets HomeActivity, keeps the extra and carries both flags, and that main_enter's last value is the location's city id.